Every class that holds the receiver's last text reply, such as SensorParameter, Apn, GpsModel and GpsStatus, repeats the same reset, copy, copyFrom and isValid boilerplate around one string value. Adding a new reply type means pasting this again, and the copies can drift apart. Each reply type should only need to declare itself.

Right now SensorParameter implements ParserState.Cursor2 directly. It holds a public String value that defaults to "". reset clears it to "", copy builds a new SensorParameter and calls copyFrom, copyFrom casts the other cursor and copies value, and isValid always returns true. The Apn, ApnUser, GsmBand, LocalIp, ArtkMode, AutoBase, GpsModel, GpsSerial and GpsStatus classes repeat this code word for word, with only the class name changed. A shared Cursor2 base in the nmeaparser package can hold the value field and those four methods. The only thing each class differs in is which concrete type copy makes, so each subclass overrides a protected create() factory that returns a new instance of itself.

I prefer a factory method over reflection, because it keeps copy typed and explicit. The base class has to keep the same behaviour: an empty default, reset to "", copyFrom copying value, and isValid always true. Callers that read .value should keep working, but that still needs a look. A test should check that copy() on each subclass returns the same runtime class with the same value.